The domain-model-to-parameter mapping finds a list element's index property by scanning its bean properties, then keeps only the name, and looks the property up by name again to read it. It should find each property once and reuse that result, keeping the generated parameter names unchanged.

Right now DomainModelToParameterMapper.indexProperty walks properties(elementClass) and returns only the name of the first property whose lowercased name ends with "index". In addProperties that name is passed to read(element, elementIndex), which resolves the property again. add does something similar for COMPONENT_INDEX: it checks hasProperty and then calls read. Each step introspects the same class twice. I'll have indexProperty return the PropertyDescriptor and call its read method directly. A small private search over properties() that takes a name predicate serves both the "ends with index" rule and COMPONENT_INDEX::equals, so the loop exists in one place.

ParameterMapper is the other caller. It only needs the name to write the index value from the path, so it switches to index.getName(). addProperties still takes the index name as a String, so addValue passes elementIndex.getName() or null. hasProperty and read are probably unused afterwards and can go, but I still need to check for other callers. isValue can become private if nothing outside uses it. A null descriptor keeps its meaning of "no index", so elements fall back to their position. Tests should pin the generated names for indexed list elements, position-based elements and component-indexed beans, and check that parsing those names back still sets the index property.